The post preview screen no longer compiles. The shared view contract and the post adapter were renamed, so the screen implements a contract interface and calls adapter methods that no longer exist. It has to build again and still show the post read-only with the "go write something" hint.

PosterPreviewActivity implements SimpleContract.View. It reuses PostAdapter with postEntity.getContent(), calling setPreviewMode(true) to disable the editing controls and setEmptyHint with R.string.go_write_something. The contract's view interface is now SimpleContract.SimpleContractView, which the new AddVoteActivity and the updated NewWritePosterActivity already use. The adapter's matching methods are probably now setReadOnly and setHint. Since this screen still uses the old names, it fails to compile.

I could add back deprecated aliases in PostAdapter and SimpleContract, but that keeps two names for the same thing. So I will rename the calls here instead. The preview keeps the same behaviour: the same adapter in read-only mode with the same hint string. I still need to check that setReadOnly really disables the controls the way setPreviewMode did. For testing, it is enough that the module compiles and that the preview shows the content without editable fields.